The JSON adapters for collection-typed fields (Set<String>, List<String>, and similar) build their parameterized types through an unclear helper, access22302.setIconSize. Maintainers want these adapters to use Moshi's standard way of describing a generic type, so the code is readable and dependable across the codebase.

In this adapter, idsAdapter and includedMetricTypesAdapter each get a Type by calling access22302.setIconSize with a raw class and an element class. The result goes to moshi.accessgetALLcp along with an empty annotation set and a name. The helper's name says nothing about building a generic type, and I would rather not rely on it. Types.newParameterizedType from com.squareup.moshi already covers this exact case: a raw type plus type arguments. Switching to it changes only how the Type is built. The emptySet() annotations and the name logic stay as they are.

The same helper is used in many sibling Kotshi adapters, for Jwk, Instructor, LikeTracks, PacketBatch and others. So I swap it in each of them and drop the o.access22302 import wherever it is no longer used. Before removing the helper I still need to check for any other callers. A test should check that Set<String> and List<String> fields still serialize and deserialize the same way. That includes empty collections, and the set keeping its distinct elements.